In the save-to-playlist sheet, tapping "New playlist" should close the sheet and open the new-playlist dialog for the same session. Today the sheet is dismissed and the navigation fires in the same tap. The new-playlist dialog probably ends up not showing, or not staying open, because the sheet is still the current destination at that moment. Users need this path to create a playlist straight from a session. I also want the sheet's remove path covered: reopening it shows the playlist as checked, and unchecking and saving removes the session.

In `SaveToPlaylistDialogContent`, the "New playlist" `TextButton` calls `dialog.dismiss()` and then `navigator.navigate(NewPlaylist(args.sessionId, args.sessionType, args.resumePlayingAfter, false))`. The sheet is a `DialogFragment` that sits as a destination in the main nav graph (`R.id.saveToPlaylistDialog`). Dismissing it goes through the fragment manager, so the navigation controller probably still reports the sheet as the current destination when `navigate` runs. The new-playlist destination then gets resolved from the sheet, not from the screen under it. When the dismissal is later processed and the back stack catches up, the result is probably wrong: the new dialog may never open, or it may be torn down along with the sheet.

The fix I want is to pop the sheet off the back stack synchronously with `NavHostFragment.findNavController(dialog).popBackStack()` before navigating. Once the pop returns, the current destination is whatever was under the sheet, and `NewPlaylist` opens from there. I prefer this over deferring the navigate until the dismissal finishes, for example by posting it or listening for the dismiss. That approach adds a timing dependency and still leaves the pop and the navigate as two separate steps. `popBackStack` also dismisses the dialog fragment itself, so no separate `dismiss()` call is needed. I'll leave a short comment explaining why the pop happens first, because a later reader could easily "simplify" it back to `dismiss()`.

One edge case needs checking: the sheet might be opened from somewhere that isn't the main nav graph. `findNavController(dialog)` takes the controller that owns the sheet. The test opens the sheet the way `PlaylistNavigator` does, through `CompositeGlobalNavigator.navigate(SaveToPlaylist(...))` over the tab bar. That is the path I care about most. I should still confirm that `NewPlaylist` routed through the composite navigator lands in the same main graph.

In `PlaylistEditingTest`, the sheet-opening steps are currently written inline in the one test that saves c2 to "Morning". I'll move them into a private helper that navigates to `SaveToPlaylist("c2", PlaylistSessionType.Course, false, OtherNavigationSource)`, waits for `saveToPlaylistDialog`, finds the single `DialogFragment` under `nav_host_main_fragment`, waits for "Morning" to appear, and returns the sheet. Both the existing test and the new ones need this.

The existing save test gets a second half, and its name is extended to say so. It reopens the sheet and asserts that the only selectable item reports `SemanticsProperties.Selected` as true, which needs the `selectables` host helper. It then taps "Morning" again and saves. It waits until the tab bar is current and "Walking" is gone from the lander. Finally it asserts that both stored and backend sessions are back to c1 and c3. This pins down that the sheet shows membership correctly and that unchecking removes the session end to end.

A new test pins down the bug itself. It waits for the tab bar host to have a destination and opens the sheet. It taps the `playlist_new` string and waits for the main nav to reach `R.id.newPlaylistDialog`. It then asserts that destination explicitly, and checks that the back-stack entry's `sessionId` argument is "c2". The destination check shows the dialog actually opened and stayed open. The argument check shows the session was carried across.